In the calculator screens (drilling, drilling fluid, directional well, measurement, theory and side-track formulas), a field holding text that is not a number, such as a lone decimal point, is not treated the way an empty field is. An empty field brings up the "完善参数" toast and shows no result. A field holding only "." probably makes the screen fail or show a bogus answer. Every formula screen should refuse such input exactly as it refuses an empty field: show the toast and leave the result blank. The dogleg screen should leave its result blank too.

At present each formula screen reads its EditText fields when the user taps confirm. An empty field already triggers a toast whose text starts with "完善参数", and the result stays blank. The existing theory test shows this for a zero Q: an empty result and the toast "完善参数,Q不能为0". The gap is text that passes the emptiness check but is not a number. A lone "." is the obvious case, because a decimal keyboard lets the user type it. Each screen probably hands the string straight to Double.parseDouble, or something like it. That throws NumberFormatException, which probably crashes the activity instead of giving a polite refusal.

The cause is that the screens test only for empty text, not for text that can be parsed. I will not patch each screen separately with its own try/catch. The better fix is to put the refusal in the shared spot where fields become numbers, so that any unparsable text takes the same path as an empty field. I still need to look at whether that shared reading code already exists, or whether every activity has its own copy. One rule in one place keeps all twenty-odd screens consistent and stops a new screen from missing the case.

There are edge cases. A "." in the first field must be refused even when the other fields are valid. Things like "-" or "1.2.3" should fall on the same side of the line. Zero-checks such as Q in the theory screen must still give their more specific message once a field does parse. The dogleg screen (ZhiJingFormula_xiejiao_Activity) is unlike the others: it is not driven through the usual input helper, and it shows its answer in the Gab view. For that screen I will only require that Gab stays empty when every field holds ".". I should check whether it shows a toast at all before I assert one.

The tests go into ToolsTest. A small helper, alongside check, will feed inputs to a screen and assert two things: the result shown is "", and the latest toast starts with "完善参数". I check the prefix because some screens add more detail after it. One test then calls that helper for every formula activity, with "." in the first field and plausible values in the rest. This pins down that no screen throws and all of them refuse the same way. After that, the test sets all four dogleg fields to ".", clicks queren, and checks that Gab is still empty. The import for assertTrue is needed too.